Several activities, including the pre-sale detail screen, call LivePlayer.getInstance().onFloatNext(2) with a bare number when the user leaves for the cart, the customer-service page, or a share target. Nobody reading these calls can tell what 2 means, and the same literal is repeated across files. Each call should state its intent by name so the floating-player behaviour is readable and stays consistent everywhere.

Right now every place that wants the floating live player to stop passes the literal 2 to onFloatNext. In this activity that happens in three places: the cart click on rlayoutCarNum, the "jumpToQQ"/"WebChat" branch that opens the service page, and the share-board click callback. DetailJsActivity makes the same call in the same kinds of situations, and PublicJsActivity makes it when its url is "purchase.html". The literal works, but it says nothing about what it does. If LivePlayer ever renumbers its actions, these sites would silently do the wrong thing. So I want LivePlayer to expose a named constant, ACTION_STOP, with the value 2. Callers then pass that name. This keeps the meaning in one place instead of scattering the number around.

I'm replacing the number at every call site rather than adding a separate stop method. That keeps onFloatNext's signature and its dispatch unchanged, so behaviour stays identical as long as ACTION_STOP equals 2. I still need to check what onFloatNext does with its other values, and whether those deserve names too. I also need to grep for any remaining onFloatNext(2) calls in other activities. There is no logic change here, so a test only needs to pin down that ACTION_STOP still maps to the stop behaviour. For example, invoking onFloatNext(LivePlayer.ACTION_STOP) should hide or stop the float exactly as 2 did.